The spacing and decoration classes import helpers through unclear short names such as p_2.h and i_2. A reader can't tell what these are or what they check. We want the same behaviour, but with the parameter null checks and the default-argument marker types referred to by their real Kotlin runtime names, so the code is readable and easy to maintain.

Right now VerticalSpacing calls p_2.h on each of outRect, view, parent and state before it sets outRect.top for position 0. Its defaults constructor takes an i_2 marker and uses mask bit 2 to make bottom equal top. These names say nothing about their purpose. The call pattern is a value followed by its parameter name, and the trailing marker argument sits on a synthetic constructor. Together those match Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so I'll switch the imports and call sites to those. I won't wrap them in a local helper, because that would just add another layer of indirection.

This isn't confined to one file. SpacingDecoration, OffsetRule with its Companion, RecyclerCenterHelper and ViewProperty use the same short names, along with function types and Unit. They all need to change together, or any constructor signature that takes the marker will stop lining up with its callers, such as RecyclerCenterHelper passing a null marker. Nothing should change in behaviour. The null checks still run in the same order with the same names, and the mask logic stays as it is. A test should confirm that passing a null outRect still throws, that mask bit 2 still copies top into bottom, and that position 0 gets the top offset.